BroadcastBus is not safe to use from more than one thread. The listener and subscription maps are plain HashMaps. Delivery reads them on the worker thread while register and unregister change them from whatever thread calls them, and nothing coordinates the two. If a listener registers or unregisters while a broadcast is being delivered, the app can crash with a concurrent-modification error or see corrupted map state. The bus should allow register, unregister and dispatch to be called freely from different threads, and listener delivery should keep working as it does now.

Right now `dispatch` looks up the subscriber key list for the action in `subscriptions` on the caller's thread. It then posts a runnable that iterates that same live list on the worker and fetches each `ListenerEntry` from `listeners`. Meanwhile `register`, `unregister` and the private `removeListener` mutate both maps and the per-action lists with no locking. So the worker can be partway through iterating a list while another thread adds or removes keys from it, or while a HashMap is being resized. The field comment even states that there is no locking.

I'll use one lock for everything: the bus instance itself. A single lock fits better than swapping in concurrent collections such as ConcurrentHashMap or copy-on-write lists. Register and unregister update two maps together, and a shared monitor keeps those paired updates consistent.

`register`, `unregister` and `removeListener` become synchronized. Because `unregister` calls `removeListener` while already holding the lock, the intrinsic lock's reentrancy covers that call. In `dispatch`, the lookup and the empty check move into a synchronized block. In the runnable, I copy `actionSubscriptions` into a fresh list under the lock and iterate the copy. Each `listeners.get(key)` also happens under the lock.

I deliberately keep the listener callback itself outside the lock. A listener that registers, unregisters, or blocks on another thread that needs the bus would otherwise risk deadlock and would stall everyone else. The keys collected in `keysForRemoval` are probably cleaned up later through `removeListener`, which is now synchronized, but that path still needs a look. I'll also update the field comment to say that every access holds the bus's lock.

There are a few edge cases. A listener unregistered after the snapshot but before its turn gets a null entry and is skipped, which is acceptable. Because the lock is `this`, any outside code that synchronizes on the bus will contend with it, so that is worth checking.

A test should run many dispatches while other threads repeatedly register and unregister listeners. It should assert that no ConcurrentModificationException occurs and that stable listeners still receive every event. A second test should check that a listener can unregister itself from inside its callback without deadlocking.